Three problems with the runic effects. Arrows that are reloaded with their chunk get rolled for bow runes again as if they had just been shot, so a stored arrow can gain fire, extra damage, crit or a wither skull each time its chunk loads. Fang lines summoned toward a target face the wrong way. Wither skeletons summoned by the armour rune are not removed after their thirty seconds if the player whose tick runs the cleanup is in a different dimension from the mobs. All three should behave correctly.

In `onEntityJoinLevel` the only early return is for the client side, so every server join of an `AbstractArrow` with a `Player` owner goes through the rune roll. A join from chunk loading fires the same event, which is why reloaded arrows get rolled again. The event exposes `loadedFromDisk()`, so I return early when it is true as well. That limits the roll to freshly spawned arrows and leaves the rest of the handler alone. The test posts an `EntityJoinLevelEvent` with the loaded flag set, for an arrow whose owner holds a runed bow and rolls 0f, which would otherwise succeed. It checks that fire ticks, base damage and crit stay at their defaults and that no wither skull appears.

For the fangs, `yRot` is `Math.toDegrees(Math.atan2(midZ, midX))`, and the same value is passed to every fang in the line. The fang constructor probably takes radians, since vanilla's evoker passes an `atan2` result straight in, so a value in degrees points the fangs in effectively random directions. Dropping the conversion fixes it. I keep the comment, which is still accurate.

`cleanupSummonedMobs` runs from each player's tick and only looks up expired UUIDs in that player's own `ServerLevel`. The entry is still removed, so a mob in another dimension is forgotten and never discarded. I now search every level from `getServer().getAllLevels()` and discard a match wherever it is. The map entry is still removed once the time is up, so the map cannot grow without bound. The current time that each entry's expiry is checked against comes from the ticking player's level. I update the Javadoc to match. The test summons skeletons, then ticks a player in a second level at game time 600 and expects them gone.